The canvas class's game thread field is named `gameThread2`, although it is the only game thread the class has. The name suggests a second thread exists and makes the code and its tests harder to follow. The field should carry a plain, accurate name without changing behaviour.

The class keeps one Thread field, `gameThread2`, and the trailing digit has no clear meaning. The same field is used at every point in the thread's life: it is created lazily and started during setup, `stopThread` sets it to null along with `stopped`, and the menu path taken on reset or after a pause from the game sets it to null before `System.gc()`. Renaming it to `gameThread` is purely cosmetic. I have to update every reference in the class so the null check, the creation, the start and both nulling sites still point at the same field. I am leaving the lazy creation and null-check logic exactly as it is.

The field is private, so the compiler will catch any use I miss inside the class. Anything that reaches it by its string name, as `DestroyAppTest` does with `game.field(...)`, is not checked by the compiler and must be updated by hand. There may be other reflective lookups that still need a look. That test should keep showing that `destroyApp` stops the thread found under the new name.